The drawer-navigation activities (affiliates, solos, solo deals, settings, search, attentions) cast `binding.mainContainer` to `ViewGroup` before passing it to `bindViewsToParent`. The compiler probably flags this as a redundant cast. Clear these warnings without changing how the drawer, container and bottom bar are wired.

In `onCreate`, `AffiliatesActivity` inflates `ActivityBaseBinding`, sets the content view, and then calls `bindViewsToParent(binding.drawerLayout, binding.mainContainer as ViewGroup, binding.bottomNavigationBar)`. The generated binding field for `mainContainer` is probably already typed as a `ViewGroup` subclass, so the cast does nothing at runtime and only adds a warning. The `android.view.ViewGroup` import seems to exist only for that cast. I still need to confirm there is no other use of `ViewGroup` in the file before I remove the import. The same pattern appears in the other activities that extend `ActivityDrawerNavigation`, so I'll fix them all together.

I could change the layout or the `bindViewsToParent` signature instead, but that widens the change for no gain. Dropping the cast and the import is enough. The risk is that `mainContainer` is not really a `ViewGroup` in the generated binding. I need to check that type. If it is wrong, the compiler will reject the call rather than fail at runtime. The test is simply that the module builds cleanly without the cast warnings. The activities should then behave exactly as before, since the call order after `setContentView` stays the same.